The avatar loading in the medical-examinations list adapter calls Glide options through unclear single-letter names that don't match Glide's documented API, so the code is hard to read and maintain. Rewrite it with Glide's standard calls, keeping the behaviour: default portrait while loading and on failure, full disk caching, no animation.

Right now the adapter builds its RequestOptions with b(R.drawable.mine_default_portrait), a(R.drawable.mine_default_portrait), diskCacheStrategy(DiskCacheStrategy.a) and i(). These names are unclear and are not Glide's public method names, so the file probably won't build against the real library. I have to work out what each one means. The sibling adapters use the same names consistently. There, a(...) lines up with placeholder, b(...) with error, DiskCacheStrategy.a with ALL, and i() with dontAnimate. So here b becomes error, a becomes placeholder, the cache strategy becomes ALL, and i() becomes dontAnimate(). The with/load/apply/into chain already uses real names and stays as it is.

I am keeping the same mapping used across the other adapters rather than picking options fresh. That way avatars behave the same everywhere. This adapter has no transition call, so I am not adding one. Other adapters still using the same letters need the same pass. A quick check should confirm that a null or broken portrait URL shows mine_default_portrait, and that the placeholder appears while the image loads.